In the like-messages screen, the result and error handlers drive the list adapter through opaque names (m1, K1, J1, o). A reader cannot tell which call replaces the list, appends a page, or marks load-more as finished or complete. The calls should use the adapter's readable method names, like the other list screens are getting, so the paging logic can be understood and maintained.

In MsgLikeActivity the result handler branches on state == 1. On the first page, an empty list clears the adapter with m1(new ArrayList<>()), calls K1() and shows the empty state. A non-empty list goes to m1. On later pages an empty list decrements state and calls K1. Otherwise it appends with o. A batch under 15 gets K1 and a full one gets J1. The error handler shows the error in stateView when getData() is empty and calls K1 otherwise. From how these calls are used, m1 is setList, o is addData, K1 is loadMoreEnd and J1 is loadMoreComplete. That matches the renaming happening in VoteActivity, ConsumeActivity and the others.

I am only swapping names, so the control flow should stay the same. That includes the threshold of 15, the state rollback and the error branch. I keep the no-argument loadMoreEnd() everywhere here. Some screens pass true, but this one never did, so I don't change the behaviour. Any other cryptic adapter calls in this file, such as a load-more module getter in the listener setup, probably need the same treatment and are worth checking. A test should check the paging boundaries: 14 items ends load-more and 15 completes it, an empty later page rolls state back, and an error with existing data ends load-more without showing the error state.